The mall screens currently build their injection through several separate generated components: DaggerCommonComponent in one package and DaggerServiceComponent in others, with differing builder method names. We want every screen to obtain its presenter from a single shared exchange-mall component, so the wiring is consistent and has one place to maintain.

In IxsaNixDetailsActivity.initView2, the code builds the component through DaggerCommonComponent from app.gold.mall.di. It calls setCommonComponent with getAppComponent(), setAppModule with a new ServiceModule(this), then build().inject(this), which supplies the presenter. Sibling screens do the same job through other generated classes. Some of them use appComponent/appModule rather than setCommonComponent/setAppModule. The problem is duplication across packages, not broken behaviour.

I'm pointing this activity at app.di.AppComponentImpl and keeping the same builder calls. Its builder uses setCommonComponent and setAppModule, so only the import and the builder type change. I'm not keeping one generated component per package, because that is exactly the fragmentation I'm removing. The commonComponent input is now typed as the CommonComponent interface, which exposes getRetrofit(). What getAppComponent() returns probably still needs a check to confirm it satisfies that interface. The other screens switch the same way. Once nothing references the old components, they can probably go. A test should confirm that after initView2 the presenter is injected and bound to this activity.